The generated view-binding classes for our fragments and activities, such as UnsoldGoodsFragment_ViewBinding, call view helpers named only `Utils.a` and `Utils.b`. Right next to them, the same classes call `Utils.findRequiredView` by its descriptive name. Readers can't tell from the code which call casts an already-found view and which looks one up and casts it. That makes the binding code hard to review and to debug when a layout id or view type is wrong. The binding classes should use clear, descriptive helper names everywhere, and binding behaviour, error messages and click wiring should stay as they are.

Today UnsoldGoodsFragment_ViewBinding binds views in two ways. Views with a click handler are fetched with `Utils.findRequiredView(source, id, description)`. The result then goes through `Utils.a(view, id, description, Type.class)` to become the typed field, is kept on the binding (categoryView, startTimeView, queryView, shopView and so on), and gets a listener such as UnsoldGoodsCategoryClickListener. Views without a handler, like etProduct, llProduct, tvTips, recyclerView, swipeRefresh, notAnyRecord and tvShop, go through `Utils.b(source, id, description, Type.class)` in one step. The one-letter names carry nothing. From the call shape I can only infer that `a` is probably the cast of a found view and `b` probably the lookup plus cast. Why they have these names is unclear, and a reader has to open Utils to confirm either.

The fix I want is the standard pair of descriptive names. `castView` replaces `a`, and `findRequiredViewAsType` replaces `b`. The argument lists stay exactly as they are: the view or source, the id, the "field '…'" description, and the target class. So every call keeps its shape and only the method name changes. This fits the file's own `findRequiredView` usage and the comment that already explains its throwing behaviour. One thing I could do instead is add thin wrapper methods and leave the call sites alone. That would keep the unclear names alive in every binding class, which is the very problem. I could also inline `findViewById` plus a cast at each site, but that would drop the description strings that make a missing-id failure readable. Renaming the call sites to the descriptive helpers keeps those messages and makes the code read the way it behaves.

Before I touch anything, I need to check that Utils really exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to check that they behave like `a` and `b`: throwing on a missing id with the given description, and failing on a wrong type in a way that names the field. If they differ, the change would quietly alter failure behaviour at bind time, which the comment in this class counts on.

Several types here are easy to "fix" by mistake, and they must stay as they are. tvCategory, tvStartTime, tvEndTime, checkProd and tvShop are bound as CheckBox. checkBoxBcpCode is bound as TextView despite its name, and linShop as LinearLayout. tvShop keeps no listener of its own, while linShop, bound right after, gets UnsoldGoodsShopClickListener. Both the order and that split stay the same. The stored view fields that unbind presumably uses to detach listeners are assigned from the same `view` object as before.

The same pattern runs through the other binding classes: RechargeStatisticsFragment_ViewBinding, AchievementFragment_ViewBinding, StockFlowActivity_ViewBinding, and probably more. I'll apply the identical substitution across all of them in one pass so the codebase doesn't end up mixing both naming styles. After that, any remaining references to `Utils.a` and `Utils.b` need a search. If none are left, whether to keep those helpers is a separate question.

For tests, I'd bind each affected fragment or activity against its real layout and confirm every field is non-null and of the declared type. I'd also confirm that clicking each bound view reaches the matching `onClicks` path. A negative test should inflate a layout missing one required id, tv_tips for example, and assert that the exception message contains "field 'tvTips'". That pins down that the renamed helpers still report the description. A wrong-type case, a plain view where a CheckBox is expected, should fail at bind time and not later.